The chat test does not cover the server ending the assistant session, which it does after a while. A user who keeps chatting past that point should still get a reply without doing anything, and the exchange should still appear when the chat is opened again. Today nothing checks this, so a regression there would go unnoticed.

The test in ZiaChatTest opens the chat, sends "what is on my list" and "remind me at noon", waits for each "You said:" reply, closes the activity, reopens it and asserts the whole conversation is listed. Every message goes through one live session on the fake notesApi.assistant, so the path where the server has dropped the session is never exercised. I want to pin down that the chat notices the lost session, opens a new one and sends the message again. Whether the chat code already does this still needs a look when the test runs. If it does not, that is a separate fix.

I extend the existing test rather than writing a new one. That way the expiry happens mid-conversation, and the reopen step also checks that the reply after recovery is kept in history. To simulate expiry I clear notesApi.assistant.sessions inside synchronized on the assistant. The fake server is probably reached from background threads, so clearing it unguarded could race. Then I send "and at six" and expect both it and "You said: and at six" to show. The reopened conversation must include "You said: and at six" after the earlier entries.